AppFileHeaderService produces unchecked-conversion and raw-type warnings because several of its lists and maps are built from untyped collection constructors. It also has a cast on a page-cache read that adds nothing. These warnings clutter builds and static-analysis reports and can hide real problems. The class should compile cleanly, with properly typed collection creation and no redundant casts. Runtime behaviour, including which controls are hidden, listened to or recoloured, must stay the same.

Right now getHideItemList and getClickListeners each assign a raw new ArrayList(16) to a List<String>. The status-colouring code assigns raw new HashMap(2) instances to Map<String, Object> for the "bc" and "fc" metadata updates. Each of these is an unchecked conversion, so the compiler warns four times for code that is otherwise fine. In the click handler for labelap2 and vectorap2, the value from view.getParentView().getPageCache().get("qacheckresult") is cast to String before it goes to AppFileQACheckHelper.showQACheckInfoPop. The page cache get probably already returns String, which makes the cast redundant. I still need to confirm that signature before I drop the cast.

The least intrusive fix is the diamond operator on each constructor, keeping the initial capacities of 16 and 2 so allocation stays the same. I could instead add explicit type arguments or put @SuppressWarnings on the methods. Suppression would only hide the symptom, and explicit arguments just repeat what the declared types already say. The diamond lets the compiler infer the element types from the declarations. For the cache read, removing the cast is correct only if get's declared return type is String. If it were Object, the code would stop compiling, so checking that signature is the one real risk.

Nothing outside this class needs to change. No logic changes, so existing tests should still pass without edits. The useful check is that the class compiles without raw-type or redundant-cast warnings, and that the hide list, the click-listener list and the control metadata maps keep the same contents.